The greeting-list tests and the VIP centre tests each copy the same long sequence: sign in, open the main screen, switch to the Mine tab, wait for its menu, find an item by its link and tap it. When that flow changes, every copy has to be fixed. The greeting tests also depend on tap-debounce state left over from earlier taps or earlier tests, and the delete test gets around this by jumping the system clock forward an hour. Both tests should reach their screen through one shared path and start with no tap history.

Right now `open` in SetSayHelloListFragmentTest signs in with `TestServer.signIn`, builds a `MainActivity`, clicks `tab_mine` and waits for `mine.menuAdapter` to have items. It then steps through the items until one has the link `"say_hello"`, clicks that row in `function_rv`, and builds `SetSayHelloActivity` from `shadowOf(main).getNextStartedActivity()`. VipCenterActivityTest has the same walk for `"vip_center"`, but it signs in by driving `LoginActivity` by hand. MineFragmentTest owns the Mine screen, so a public static helper there that takes mobile, password and route and returns the started Intent fits best. Both callers keep building their own activity from that Intent. VipCenterActivityTest can keep its assert on the component class name.

The second issue is the tap debounce. The menu-row click is recorded as the last tap, so a delete click soon after can be dropped. That is why `aDeletedGreetingLeavesTheListAndTheServer` currently calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))` before clicking `btn_delete`. Moving the clock an hour is heavy-handed and can disturb anything else that reads time. The state also probably lives in a static that outlives a single test, so one test's last tap could suppress the first tap of the next. `util.Taps.forgetLast()` in both `@Before` and `@After` clears it at each boundary. Those methods now declare `throws Exception`, since that call may throw.

Inside the delete test, I replace the hour jump with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`. This lets the looper run pending work and moves time forward a little before the delete tap. I still need to check that one second is past the debounce window. If it is shorter than the window, the tap would still be swallowed, and the test would fail because the delete dialog never appears.

The `MainActivity` import in this test class goes away. The tests should still show that the text page lists its rows, and that a delete confirmed through `deleteDialog`'s positive button removes the row locally and on the server. Running the greeting tests in different orders, and after the Mine tests, should show that no test depends on tap history from another.